In the certificate's to_text output, serial numbers of 64 bits or more print with an extra leading "00:" byte whenever the top bit is set. The same happens for the authority key identifier's serial. The output should match OpenSSL (for example "80:00:…") so that text comparisons and readers see the same value.

Today, when serial.bitLength() is 64 or more, to_text hex-formats serial.toByteArray(). That method returns the two's-complement encoding, so a positive serial whose high bit is set gets a 0x00 sign byte prepended. The printed serial then starts with "00:", which OpenSSL never shows. The branch for fewer than 64 bits uses decimal and toString(16), so it has no such issue. The authorityCertSerialNumber path in X509Extensions uses the same toByteArray call and has the same defect.

I could strip a leading zero byte by hand. But BigIntegers.asUnsignedByteArray from BouncyCastle already gives the minimal unsigned magnitude, so I'll use that in both places and import it in each class. Serials are non-negative, so dropping the sign byte loses nothing. The test should pin the serial line to begin exactly with "80:00:" on a certificate whose serial has its high bit set, with no "00:" in front.